The keyboard permission analytics events are hard to use correctly. Some callers pass a keystroke-source value such as APP_ENABLED or APP_DISABLED, others pass bare integers, with 1 meaning enabled and 2 meaning disabled. The event logger is imported from several different packages. The events should carry one clear enabled/disabled state and be logged through a single shared logger, so that permission reports are consistent and every sender agrees on what they mean.

In the use case I'm editing, ChangePermissionKeyboard and InitPermissionKeyboard are built with a keystrokeSource argument. That argument is KeystrokesSource.APP_ENABLED or APP_DISABLED, chosen by gardaZoIsEnabled. The init event is logged only when version is "0.0.0". The startup helper builds the same events from 1 and 2. A keystroke source is the wrong idea for "is the keyboard enabled in system settings", and magic ints hide what they mean. I'd rather have one small two-value enum in the analytics events package than reuse KeystrokesSource or a vague name like KeyboardPermissionState. Both event classes should take that type as permissionState, and every caller should map gardaZoIsEnabled to ENABLED or DISABLED.

EventLogger is imported from logging, analytics, app.events and others. I'm moving them all to one app.logging.EventLogger interface. Any file still using an old import will fail to compile, so those need a sweep. The KeystrokesSource import here is probably unused afterwards and should be checked. Whatever maps these events to backend parameters probably still needs a look so ENABLED and DISABLED report the same values as before. Tests should pin that enabled gives ENABLED and disabled gives DISABLED on both events, and that the init event is sent only for version "0.0.0".